The screen stack code refers to several Voyager library types through local aliases. LocalScreenOwnerProvider, ProvideScreenOwners, SharedMap and SharedSet are import aliases, and defaultScreenOwner is a top-level value in the lifecycle package that only re-exports DefaultScreenLifecycleOwner. Readers have to map each alias back to the real type, and searches for the library names miss these uses. The stack should use the Voyager names directly: LocalNavigatorScreenLifecycleProvider, MultipleProvideBeforeScreenContent, ThreadSafeMap, ThreadSafeSet and DefaultScreenLifecycleOwner. The redundant lifecycle value should go away. Behaviour must stay the same.

Today ScreenStack imports LocalNavigatorScreenLifecycleProvider as LocalScreenOwnerProvider, MultipleProvideBeforeScreenContent as ProvideScreenOwners, and ThreadSafeMap and ThreadSafeSet as SharedMap and SharedSet. It also pulls defaultScreenOwner from the lifecycle package, and that value is declared as nothing more than DefaultScreenLifecycleOwner typed as ScreenLifecycleOwner. None of these layers adds behaviour. They only rename, so the cause of the confusion is indirection, not logic.

My plan is to drop the aliases and import the real names. The keys and keyMap fields become ThreadSafeSet<String> and ThreadSafeMap<String, ScreenStack>. The screen content code uses LocalNavigatorScreenLifecycleProvider.current and calls MultipleProvideBeforeScreenContent directly. The remember(screen.key) block returns DefaultScreenLifecycleOwner itself. I could keep defaultScreenOwner as a single shared entry point, but it only re-exports a library object, and once nothing uses it the declaration can be deleted from the lifecycle file. There, the DefaultScreenLifecycleOwner and ScreenLifecycleOwner imports go too, since nothing else in the file needs them. The ThreadSafeMap import there appears to stay, probably for OwnerMap.

One subtle point is typing. defaultScreenOwner was explicitly typed as ScreenLifecycleOwner, whereas remembering DefaultScreenLifecycleOwner gives the object's own type. The owners list is built as listOf(screenOwner) + providedOwners, so inference should still land on a list of ScreenLifecycleOwner as long as DefaultScreenLifecycleOwner implements that interface. I'll confirm it compiles. Any other file that imports lifecycle.defaultScreenOwner would break, so I need to search the project for remaining uses before deleting it.

Since this is a pure rename, the existing tests should pass unchanged. The things worth pinning down are the observable behaviours. The default owner still comes first in the owner list ahead of the registry-provided AndroidScreenLifecycleOwner. Saveable keys are still recorded in keys with the screen.key:screenName prefix, so disposeScreen can find them. Owners are still rebuilt when screen.key changes.